Several JSON response models give their UserData lists misleading accessor names. Categories, packages and notifications are all reached through getAddressDataList, and one class uses getOrderDataList. Readers have to rely on "despite its name" comments to know what each list holds. The accessors should be named after what they actually return.

In SplashActivity, the accepted-items call gets an ItemsListResponse. On a "200" response code it walks getAddressDataList(), takes getAccepteditems_name() from each CategoryItem and saves the names with SharedPresencesUtility.saveitemlist. The list is really categories, and PackageJsonResponse, NotificationJsonResponse and ItemCategoryJsonResponse have the same naming problem. I'm renaming the model accessors (and the fields) to getCategoryList, getPackageList and getNotificationList, and dropping the apology comments. The @SerializedName("UserData") annotation stays on each field, so the JSON mapping does not change.

Because the getters are renamed, every caller has to be updated in the same change. That means this splash code, the category dropdown fragment, ProductDimensionActivity, PackageSelectionActivity and NotificationsFragment. Any remaining caller needs a look too, but the compiler will flag it. The behaviour should stay identical, including the null check before the loop. A test should confirm that a UserData payload still deserializes into each renamed list and that the saved item names keep the server's order.